The channel insert adapter reaches its owner through a generic scope-environment type and an unclear `values` field to get the priority converter. The channel table's access should go through a dedicated channel DAO type whose fields say what they hold. That keeps channel priority persistence readable and less brittle.

Right now `InsertAdapter` casts its `owner` to `ScopeEnvironment` and pulls the `ChannelPriorityConverter` out of `values`. It then converts `channel.getPriority()` to a string, binding SQL NULL at index 4 when the result is null. The generic type hides what the owner really is. `DbCallable` makes the same casts and reads `parent` for the database and `evaluator` for the insert adapter. Since a channel DAO type now exists with `database`, `priorityConverter`, `insertAdapter` and `deleteAllAdapter` fields, I want every channel-side cast to target that type.

Here that means importing `dao.ChannelDao` instead of `ScopeEnvironment` and reading `priorityConverter`. The binding logic stays as it is, including the null branch. `DbCallable` needs matching edits in its insert and read cases. Whatever builds the DAO, probably `ChannelsDB_Impl`, still needs a look so that it fills in these fields. A test should insert a channel and read it back, checking that the priority round-trips through the converter.